Two bugs in the certificate screen. When copying a certificate fails, the error snackbar appears but the flow continues anyway: it saves the password and tries to load the store. Certificate-list observers also pile up each time the certificates are reloaded, and they outlive the fragment's view. A failed copy should stop the process, and observers should be tied to the view's lifetime.

In the copy path, the catch for PantheonError logs the failure and shows a red snackbar. It then falls through to preferenceManager.setStringPrefs for "certificatePassword" and goes on to load the private store, even though the copy never happened. The function already returns a Boolean, so returning false from the catch is the smallest fix. It keeps the snackbar and skips the password save and the store load. Callers probably already treat false as failure, but I still need to check how they handle it.

observeCertificates is guarded by isAdded and observes arrayCertificates with the fragment as owner. That observer lives until the fragment is destroyed, and each call adds another one. That means duplicate populateSpinner calls, and calls after the view is gone. I'll switch to viewLifecycleOwner and clear earlier observers for that owner before adding a new one. viewLifecycleOwner throws when there is no view, and the network callback can arrive late, so the guard also needs view != null. The doc comment changes to match. I'm keeping the lint suppression annotation as it is.

A test should check two things. First, a failed copy returns false and leaves the password preference untouched. Second, repeated calls to observeCertificates lead to a single populateSpinner per emission.